The analysis screen and the table screen show the money list through a baccarat-specific adapter, while the repeat screen has its own money adapter. The two lists should look and behave the same, so both screens should use the repeat screen's adapter, fed with the controller's number list and the selected color as today. Separately, the analysis screen looks up rule images by tag names ending in ".png". Every manual rule drawable the app ships should resolve from its tag, so no rule is left without its picture and none has to be registered by hand.

Today AnalysisFragment declares its money adapter as BaccaratMoneyRecyclerViewAdapter and builds it in view setup from baccaratController.getNumberList() and color. TableFragment does the same with casino.getSettingColor(). I want both on RepeatMoneyRecyclerViewAdapter from the ui.repeat package. It appears to take the same two arguments, so only the field types, the constructor calls and the imports change. The recycler view wiring and the later refresh calls should keep working if the repeat adapter offers the same update methods, and that still needs a look. Once neither fragment refers to the old baccarat adapter, it can probably go, but other users of it have to be checked first.

For the rule images, onCreate already reads selectedTableId and color from the arguments. I fill the manualImage map at the same point. Each rule image is a drawable named "manual_" plus the tag without ".png", so I walk the fields of R.drawable, keep those whose names start with "manual_", cut off those seven characters, append ".png" for the key, and store the id from getResources().getIdentifier with the app's package name. Reading the id straight from the field would also work. getIdentifier keeps it to a name lookup with no checked reflection exception. Because the names come from R itself, the lookup should never return 0. A drawable dropped into the project with that prefix is picked up on its own. That is the point, and it means any stray "manual_" drawable also becomes a key. The scan runs on every onCreate, which is cheap at this scale.

A test should pin down that a drawable named manual_x yields the key "x.png" pointing at that drawable, that no other drawables appear as keys, and that both screens still show and refresh the money rows with the chosen color.